The card that shows the user's Wish balance is written against a set of Compose-like types whose names match nothing in Jetpack Compose: composers, modifiers, node setters, alignment and layout policies, text styles and font weights. Several other screens are written the same way. The card should build against the real androidx Compose runtime, UI and foundation APIs so that it compiles and runs with the standard toolkit. What it draws and how it behaves should not change: the title, the balance followed by a sparkle, bold text in the primary colour, and space-between layout inside a padded, rounded, full-width card.

This lambda has two cases. Case 0 emits a Row-style layout node that holds the title text "موجودی Wish شما" and the amount read from `viewModel.wishBalance`. The amount is shown as the number followed by " ✨", in bold, in the primary colour from `ColorsLocal`. The other case draws the card through `AppButton.Card`, with the same 16 used for padding and corner radius, and nests case 0 inside it as a composable lambda. All of this runs through types such as `runtime.Composer`, `ui.ComposeModifier`, `node.UiNodes`, `RowPolicyFactory`, `ColumnPolicy.SPACE_BETWEEN`, `Alignments.CENTER_VERTICALLY` and `FontWeightValue.BOLD`. None of these is the androidx API. Their members are also used as fields, for example `composer.inserting`, `composer.compoundKeyHash` and `composer.applier`, where the real `Composer` exposes getters.

The root problem is that the file targets an API surface that does not exist in the toolkit we build with. The fix is to point every reference at its androidx counterpart. `Composer`, `Applier` and `ProvidableCompositionLocal` come from the runtime. `Modifier`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `TextStyle` and `FontWeight` come from ui. `Arrangement`, `RowKt` and `SizeKt` come from foundation. The node is built through `ComposeUiNode.Companion`'s constructor and setters. Property access becomes getter calls: `getSkipping`, `getCompoundKeyHash`, `getInserting`, `getApplier` and `getCurrentCompositionLocalMap`. The row policy comes from `RowKt.rowMeasurePolicy` with `getSpaceBetween` and `getCenterVertically`. The invalid-applier path calls `ComposablesKt.invalidApplier`.

I could keep the existing shapes and add thin adapters that forward to Compose, but that would leave a second vocabulary in the project, and the neighbouring screens are moving straight to androidx names. I go direct instead. I keep the project's own helpers that are still in use: `ComposeNodes.set`, `RoundedCorners.of`, `AppButton`, `TextKt.Text`, `TypographyLocal` and `ColorsLocal`. The padding helper `androidx.compose.foundation.layout.a_2.i` and the key-hash helper `android.support.v4.media.c_2.u` have unclear names. I leave them as they are, but their signatures need a look to confirm they accept the new `Modifier` and `Function2` types.

A few behaviours need care. Node emission has to be balanced. In the real runtime a node opened with `startReusableNode` closes with `endNode`, not a group end, so the `endGroup(true)` call changes too. The old opaque constant `c_2.a` was used as the full-width base. I replace it with an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in both cases. The declared types of the locals that hold it, including `FillElement fill`, should be checked against what `fillMaxWidth` returns. The nested lambda moves from `composableLambda` to `rememberComposableLambda`, passing the same key -1118627534, `true` for tracking, and a changed mask of 54. This keeps it remembered across recompositions.

The skip check on mask 81 equalling 16 stays as it is, and so do all the `Text` argument lists and masks. Inside the key-hash branch I still have to confirm which setter each `ComposeUiNode` slot receives. That applies especially to the value passed as `setLayoutDirection`, before I trust the node's locals and key hash.

Other screens have to move in step: the chat screen content, the offer/feature screen, the reply and search screens, and more. Shared types like `MutableState`, `ComposableLambdaImpl` and the layout scopes have to agree across files. A test should render the card and assert the title text and the "25 ✨"-style amount for a given balance, with the amount bold. It should also check that changing `wishBalance` recomposes the row to the new value, and that recomposing with nothing changed leaves the output unchanged.